The data-binding implementation for the batters/bowlers view refers to its base class through single-letter names (n, t, q, o, h). These probably do not line up with the names the data-binding library's ViewDataBinding expects. The class, and its siblings, should bind, tag the root, rebind and react to field changes through the library's real API, so the project builds and the layout binds correctly.

Today ViewMcBattersBowlersBindingImpl builds its bindings array by calling ViewDataBinding.n with five slots. It tags the root with t(root), and invalidateAll ends with q(). It also overrides o and h as the field-change and execute hooks. These names are unclear. They most likely correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but that still needs a check against the library version in use. If they do not match, the @Override annotations fail or the hooks are never called, and rebinding silently does nothing. I am renaming each call to its library counterpart and keeping the arguments exactly as they are: the slot count of 5, sIncludes, sViewsWithIds, and the dirty-flag handling. I am not adding shims with the short names, because that would hide the mismatch instead of fixing it.

The same renaming applies to the other binding implementations, such as RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, ActivityMainBindingImpl and the tray bindings. A stale comment in one of them that mentions h probably needs a look too. The behaviour stays the same: onFieldChange still returns false, and executeBindings only clears mDirtyFlags. A test should inflate the layout and check that the RecyclerView in slot 4 and mainContainer are bound, that the root tag is set, and that invalidateAll followed by executePendingBindings runs without error.